The checkout screen clears the form's choices (country, dial code, state, title and EU residency) through setter-style calls. CheckoutViewModel does not answer to those names, so the screen does not compile against it. It should accept them and route each one to its existing handler, the same way the other checkout view models do.

CheckoutViewModel already records these choices through onCountryRegionSet, onCountryCodeSet, onPhoneCountryCodeSet, onStateSet, onTitleSet and onResidencySet. What is missing is the setter vocabulary the screen uses when it clears the form. I could rename the existing handlers, but CheckoutFragment still calls onTitleSet, onCountryRegionSet and the two country-code handlers directly when it autofills. A rename would break those calls. So I'll add thin top-level extension functions at the end of the file that forward to the handlers and leave the class body alone. PoliPay, AliPay and BillDesk get the same set, which keeps the screens interchangeable.

The one mapping that is not one-to-one is the dial code. I'll have setDialCode pass the same value to both onCountryCodeSet and onPhoneCountryCodeSet. Autofill is different: there, onPhoneCountryCodeSet receives an entry from countryCodes, not the dial code. That is fine when clearing with null, but it's worth noting. A test should pin down that passing null to each setter reaches the matching handler, and that setDialCode updates both code fields.